BaseQRActivity calls a pixel-conversion helper through a short, unclear import (f.r.a.a.f.b, via b.b(140.0F)) when it repositions the finish button after the keyboard hides. Readers cannot tell what it does. It should use the named density utility, as other screens do, with behaviour unchanged.

Today keyBoardHide takes the RelativeLayout.LayoutParams of btn_finish's parent and sets bottomMargin to b.b(140.0F). The b class comes from the import f.r.a.a.f.b. The call presumably converts 140 dp to pixels, but nothing in its name says so. The same pattern is being cleaned up elsewhere. SignFragment and ReceivedDetailActivity are moving from f.r.a.a.f.b to com.scwang.smartrefresh.layout.util.DensityUtil.dp2px, so I want this file on the same helper for consistency.

The fix is a direct swap. I import DensityUtil in place of b and call DensityUtil.dp2px(140.0F) with the same argument. The layout-params handling stays as it is. The only risk is that b.b and dp2px round differently. I should confirm they are the same conversion, and check that no other use of b remains in the file before I drop the import. To test it, hide the keyboard and check that the finish container's bottomMargin equals 140 dp in pixels on more than one screen density.